The store detail category list calls helpers whose names say nothing. Utils.a(6) and Utils.a(8) pick interpolators, and expandableLayout.n() and expandableLayout.s() reset and toggle the collapsible sub-category panel. Anyone changing the expand/collapse behaviour has to open those classes to learn what each call does. The helpers should get descriptive names, and this adapter should call them by those names with no change in behaviour.

In the bind code, the adapter sets the expandable layout's interpolator with Utils.a(6). When the saved state for a row is collapsed, it calls expandableLayout.n() before setExpanded. The row click calls expandableLayout.s() when the category has subclasses. createRotateAnimator gives the arrow animation Utils.a(8). Judging by where each call sits, a(int) builds an interpolator from a type code, n() re-initialises the layout's collapsed state, and s() toggles it. I'll name them createInterpolator, initLayout and toggle, so anyone reading the bind code can follow the restore path without opening those classes.

I'm not adding wrapper methods here. That would leave the vague names alive across the project. Renaming at the source means the Utils class, the expandable layout class and every other caller have to move together, so I still need to search the whole project for uses of a(, n() and s() on those types. The arguments 6 and 8, the 300 ms duration and the expandState write-back stay exactly as they are. ListUtil.b is a different helper and I'm leaving it alone. A test is optional, but one worth having binds a collapsed row, clicks it and checks that it expands with the arrow rotating, the same as before.